ThemeLocals holds two contents, kinds 8 and 9, that are meant to be the "✕" and "OK" button labels. Today they are inert placeholders that render nothing and are never read, so those buttons come up without labels. They should draw their labels.

Right now LoaderMapping implements tl1, and its h(composer, changed) ignores its kind and returns cj4.a. The old comment says ThemeLocals.firstContent and secondContent, the only holders of kinds 8 and 9, are read by nothing. That is no longer true: ThemeLocals.tokenOne is about to become the import notice's close label and will be set to firstContent, so firstContent gets composed. As written they would produce nothing. The labels live in ButtonActionHandler, whose kinds 8 and 9 are "✕" and "OK". So I am switching LoaderMapping to ul1, whose f takes (scope, composer, changed), which is the shape a button's content slot probably passes in. It will hand everything to new ButtonActionHandler(this.kind).

I would rather forward to ButtonActionHandler than copy the text-drawing code here, so the labels stay defined in one place. These kinds follow the ones MapUtils holds and get handed on the same way. Because the interface changes, every place that calls or casts firstContent and secondContent as tl1 still needs a check. A test should confirm that kind 8 draws "✕" and kind 9 draws "OK".